The ad-tracking request hangs far longer than intended when the network is slow or unresponsive. Its connection and socket timeouts are configured but never take effect. The request should give up at those limits so background tasks don't stall.

In doInBackground, EntranceAdTracer creates a DefaultHttpClient with no arguments and applies the proxy via HttpClientUtil.setProxy. Only afterwards does it build a BasicHttpParams with CONNECTION_TIME_OUT and SOCKET_TIME_OUT. As far as these lines show, that params object is never handed to the client, so the timeouts probably have no effect and the client falls back to its own defaults. The Network class has the same flaw: its params are built, but its client is created without them.

The simplest fix is to build the params first, pass them to the DefaultHttpClient constructor, and then call setProxy on that client. This keeps the proxy setup per call, as the existing comment says. I could instead set the params on the request, but handing them to the constructor is the direct route. I still need to check that setProxy only adds the proxy and does not replace the params. A test should confirm the client's params carry both timeout values and that a non-responding server ends the request within those limits.